The "我的酒店" (My Hotel) screen copies the hotel entry screen's setup: its layout, back button and the noTitle=1 option to hide the header. The two screens can drift apart. It should reuse the entry screen's behaviour and only set its own title.

HotelCenterAct extends Activity and does everything itself. It inflates R.layout.hotel_act, wires hotel_back_btn to finish(), and hides hotel_header_layout when the intent carries noTitle equal to 1. Right after inflating the layout, before wiring the back button, it sets hotel_header_title to "我的酒店". HotelFristAct is the hotel entry screen and probably does this same setup already. So the only thing that makes this screen different is its title. The cleanest fix is to subclass HotelFristAct, call super.onCreate, and override just the title text. Keeping a second copy of the setup, or pulling it into a shared helper, would leave two places to maintain.

Some things need checking in HotelFristAct. Its onCreate must call setContentView with a layout that contains hotel_header_title, or the findViewById after super.onCreate returns null. It probably should also handle noTitle and the back button in the same way, since callers that pass noTitle=1 to this screen expect the header to disappear. If it sets its own title, my override must run after it, which it does here. The imports for Activity and View then become unused and can go. A test should open the screen with and without noTitle=1 and check three things: the title reads "我的酒店", the header is hidden only in the noTitle=1 case, and back closes the screen.